The options screen view model no longer compiles against the current app accessors, settings and analytics APIs. The logged-in check, the settings source used to build the menu, and the simulate-route and sign-out callbacks still use the old accessors and calling conventions. The options menu needs to build and behave as before, so that users can still see and use their account, simulate-route and sign-out entries.

Right now buildMenuItems reads the login state from flux.prefs.value. onSettingsAvailable builds the menu from flux.config.settingsMap(). The simulate-route switch and signOutUser both pass compositeDisposable to the actors, and the switch hands its raw Boolean to analyticsManager.trackSimulateRouteToggle. Other parts of the project have probably been reshaped. Login state is exposed as prefs.isLoggedIn, and the settings map now sits on flux.network as a property, not on config. The view model's disposable container is named disposables, and the analytics tracker takes a String. I'm aligning each call site with those shapes instead of adding shims or keeping old aliases. A shim would only postpone the break and leave two names for one thing.

I need to confirm that disposables is actually declared in the base class or this class. I also need to confirm that isLoggedIn is a Boolean, because buildMenuItems presumably branches on it. Converting the toggle value with toString() sends "true"/"false". I should check that the analytics consumer expects that format and not some other label. A test should check that isLoggedIn decides the account entry, and that the settings posted after onSettingsAvailable come from the network map. It should also check that toggling simulate route calls the actor with disposables and tracks "true"/"false", and that signOutUser calls logout with disposables.